In OptionSelectListener, the field, constructor parameter and local variable holding the FirstGroupScrollListener are all named "activity", which says nothing true about the object and misleads readers. They should be renamed to something descriptive, with no change in behaviour, so the locking code reads clearly.

OptionSelectListener keeps a FirstGroupScrollListener in a public final field called "activity" and copies it into a local of the same name in call(). call() locks that object, and if its pause field is non-null it calls release2(). Then, if isPlaybackReady() is true, it calls showChannelList() and sets bottomGroup to 0. The name "activity" does not describe this object; it is a stateful thing that gets released and reset. I am renaming the field, the constructor parameter and the local to "cache", and I am changing the comment about locking to match. This is the same kind of cleanup that replaces "activity" in GroupSelectListener with "lineReader".

The control flow, the lock target and the order of calls stay exactly as they are. Only the identifiers and the comment wording change. The field is public, so any code that reads "activity" directly on OptionSelectListener needs to be found and updated too. Behaviour does not change, so compiling the project is the main check. An existing test of the release-and-reset path should still pass without edits.